The route tests only check that navigation builds an intent pointing at the right activity with the right extras. Nothing checks that the screen a route lands on actually has those extras in its fields once it starts. A route could match while the screen opens with default values, and the tests would not notice. I want coverage for the full path, from route call to a populated screen field, using the store-open detail screen as the example.

The existing test in RouteTest signs in through SignedInStart.app(), navigates, and then reads the next started activity from the Robolectric shadow application. It asserts the target class name and the storeNo and count extras on the Intent. It stops at the Intent. That leaves a gap: injection of extras into the destination's fields, probably done by ARouter autowiring or the activity's own onCreate, is never exercised. I'll add a second test. It builds the "/store/open/detail" route through ARouter.getInstance() with a long "applicationId" of 12L and navigates from the application context. It takes the started Intent, creates StoreOpenDetailActivity from it with Robolectric.buildActivity(...).create(), and asserts that detail.applicationId equals 12L.

Creating the real activity is what proves the whole chain. Merely re-checking intent.getLongExtra would miss it. The test reads applicationId as a field directly, so that field has to be reachable from this package. I still need to confirm its visibility and that it is a long, so the assertEquals overload matches. Running create() may also pull in other startup work in the activity, which could need a look if it fails under Robolectric. The test should pin the exact value, not just that the field is nonzero.